Every Robolectric test class that talks to the stub server repeats the same startup and shutdown methods to start it from stubs/seed.json and stop it afterwards. I want one reusable piece that every test class declares instead, so the setup stays identical everywhere and cannot drift.

Today ServerFixture is a static helper. Its start() launches StockServer with stubs/seed.json on port 0, points the app's two settings at it and gives the device the seed's id. Each test class then keeps a StockServer field, sets it in a @Before that calls ServerFixture.start(), and stops it in an @After. OperadorActivityTest, MyAccountStatusTest, InventariosActivityTest, ConfigActivityTest and TrasmitirActivityTest all copy that pattern. Making ServerFixture extend JUnit's ExternalResource moves start and stop into before() and after(), and each test then declares a single @Rule field. I keep start() and await() static so that existing callers still work.

Tests that read requests need the running server, so I add get(). Calls such as server.received(...) become server.get().received(...). ConfigActivityTest has its own @Before that writes ad-hoc preferences. It keeps that method, renamed, with the server start taken out; the rule's before() still runs ahead of it. A rule-based test should show that the server answers inside each test and that received() counts only that test's requests.